Calls to mHelper.NetObject pass the HTTP method as a bare number: 0 for GET and 1 for POST. A reader cannot tell what the number means without checking the helper. Each call site should name its method outright, so requests read clearly and are harder to get wrong.

In UserFragment, request passes a literal 0 as the first argument to mHelper.NetObject when it loads user_home. The same habit runs through the other screens. Fetches like user_info, national, html_url and user_set_list pass 0. Writes like update_user, blacklist, user_set, bind and un_bind pass 1. These values probably line up with Volley's Request.Method constants, GET and POST, since com.android.volley.VolleyError is already imported in at least one of these classes. Before relying on that I still need to check how NetObject reads the int.

Using Volley's own constants is better than declaring local ones. The library already defines them with the right values, so behaviour stays the same. Here I import com.android.volley.Request and pass Request.Method.GET for the user_home call. Every other NetObject call gets the matching constant: GET where 0 stood, POST where 1 stood. No call's method should change. A check should confirm that user_home still goes out as a GET and that each former 1 now sends POST.